Several outbound process classes hard-code the log step numbers as bare integers. One example is the fixed 400 used for messages already marked "R". The literals drift easily and are hard to find or change. These sequence values should come from one shared definition.

In this process class the request logging step is set from the message direction flag. When mesgDmanDvcd is "R", logPssSno is set to the literal 400. Otherwise it comes from TranLogUtil.getReqLogSeq(svcPssTp, svcPssSeq, isComp). The same literal 400 is repeated in the socket, HTTP, REST, WebT and WebSocket processes. LoopBackProcess also hard-codes 200 and 300. I want every one of them to point at the named sequence values in the logger's Keys class, so the meaning lives in one place.

I am keeping the branching exactly as it is and only swapping the literal for Keys.LOG_SEQ_4, plus adding the import. I will not move the "R" check into getReqLogSeq, because that would change behaviour. The one thing to check is that LOG_SEQ_4 really equals 400 and has a type that assigns to logPssSno. If it does not, the logged step changes silently. A test should pin that an "R" message still logs with 400 and that other messages still use the computed sequence.